WeightItem in the dynamic gateway messages cannot be decoded from the wire or merged with another WeightItem, and its descriptor still passes the message class under the parameter name `messageType`, which no longer matches what `MessageDescriptor` expects (other messages pass it as `messageClass`). WeightItem should decode its type and its button-or-dislike choice the way ThreePointItem does, and merge with normal protobuf one-of semantics. Until then, any response carrying weight items cannot be handled.

WeightItem has a `type` enum and an `item` one-of that is either a Button wrapping a WeightButton or a Dislike wrapping a WeightDislike. Its companion probably forwards `decodeWith` and `plus` to private helpers the same way TopicButton and ModuleBanner do, but for WeightItem those helpers do not exist yet. Separately, the descriptor call uses `messageType = WeightItem::class`. The newer messages pass `messageClass`, so I rename the argument to match.

For decoding I follow ThreePointItem's pattern. `type` starts at `WeightType.fromValue(0)` and `item` starts null. Field 1 sets the type, field 2 wraps a WeightButton in Item.Button, and field 3 wraps a WeightDislike in Item.Dislike. Both cases write one slot, so the last one on the wire wins, as protobuf requires for one-ofs. Like ThreePointItem, nothing ties `type` to the kind of item read. I keep that mismatch visible in a comment rather than guess at a rule. Unknown fields come back from `readMessage` and go into the constructor.

For merging, a null or non-WeightItem argument returns `this`. Otherwise I start from `plus.copy`, so `type` comes from plus. If both sides hold the same case, the inner messages merge with `+`. If the cases differ, plus's case replaces this one. If plus has no case, this side's is kept. Unknown fields combine with this side first. A simpler "plus.item ?: item" would drop the nested merge when both sides hold a Button, which protobuf semantics do not allow.

Tests should cover these cases:
- A message carrying field 2 and then field 3 decodes as Dislike.
- An empty message gives type 0 and a null item.
- Button merged with Button merges the inner values.
- Button merged with Dislike yields Dislike.
- An item merged with a plus that has none keeps the original item.
- Merging with null returns the same instance.